The DAO callables such as DeleteByKeyCallable declare their locals with opaque types like m6.u_2, x6.f_2 and lf.a0_2. That makes the Room statement handling hard to read and review. They should use the real Room, SupportSQLite and Kotlin Unit types, with behavior unchanged.

Today DeleteByKeyCallable.call does the following:
- takes the DAO's updateBusinessAdapter and database;
- acquires a statement with a() and binds the key at index 1;
- inside a transaction, runs i(), marks it with p() and always ends it with k();
- returns a unit value.

The types on those locals (m6.u_2, x6.f_2, lf.a0_2) are unclear names that tell a reader nothing. The objects are a Room shared statement, a SupportSQLiteStatement and Kotlin's Unit. So I'll import androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, retype the locals, and return Unit.INSTANCE instead of lf.a0_2.a.

I'm keeping every method call as it is: a(), i(), p(), k(), the index-1 bind and the ordering around the try blocks. The goal is readability only. Renaming the short method names would require changing the field declarations in BusinessDaoImpl and the library side, and that is out of scope.

The same retyping is needed in the sibling callables in this package that share this pattern. I still need to check that the DAO fields really are declared as SharedSQLiteStatement, or this won't compile. A test should pin that the callable still returns Unit.INSTANCE and still ends the transaction with k() when execution throws.